Dismissing a permission dialog while the watermark style sheet is open breaks. The dismiss handler treats the sheet as the edit fragment and the edit fragment as the sheet. It reads tab adapters, fields and methods that do not belong to the object it actually gets. So the style tabs are not restored and the preview does not refresh. On the other path, the location setting never reaches the edit screen. After any dismiss, the sheet's tabs and preview should show the values the sheet currently holds, and the edit fragment should pick up the current location type.

In the dismiss listener, case 1 casts `target` to `WatermarkEditFragment3`. It then reads `tabsAdapter.getItem(...)`, calls `updateValue` on each tab, branches on `editTarget`, and calls `applyChanges` before setting the preview's alpha. The default case casts to `WatermarkSheetFragment` and writes `settings`. Those pairings are backwards. The fragment that owns the colour, text style, position and opacity tabs and the `contentPanel` preview is `WatermarkSheetFragment`. The one that needs `AppSettings.locationType` is `WatermarkEditFragment3`, through its `locationMode` field. With the wrong casts, this code either fails to build against the real classes or throws a class cast exception on dismiss.

I considered keeping the current member names and adding forwarding methods to the sheet. I'm not doing that, because it would give the sheet a second vocabulary. Instead I'll target the sheet's real API: `pagerAdapter.getFragment(i)` for the tabs, and each tab's own setter. Those are `applyColumnCount` on `ColorsFragment`, `selectStyle` on `TextStyleFragment`, `selectPosition` on `PositionFragment` and `setOpacity` on `OpacityFragment`. The state to push back comes from the sheet's fields: `sizeCache`, `transparencyCache`, `personnelIndex`/`subjectIndex` and `alphaValue`/`initialAlpha`. Some of these names are unclear, but they are what the sheet holds, so I'll pass them through unchanged. The branch switches on `selectedTab == 1`, and every other value falls to the primary side. The refresh call becomes `refreshPreview`. The default branch gets the `WatermarkEditFragment3` cast and the `locationMode` assignment.

I'll keep the existing structure and its edge behaviour as the comments describe it. The colour tab update stays outside the try, so a failure there propagates and skips the refresh. Failures in the text style, position and opacity tabs are only printed, and the refresh and alpha update still run. Both branches of the alpha step keep using `binding.contentPanel`, and only the alpha value depends on the selected tab. Other call sites in the project are moving from opaque adapter calls like `f`/`g` to `notifyItemChanged`/`notifyItemRemoved`, and some binding fields are being renamed. I'll still check that `pagerAdapter`, `getFragment` and the tab setters exist with the argument types I'm passing.

A test should dismiss with the sheet as target, once with `selectedTab` equal to 1 and once with another value. It should check that the position tab receives `personnelIndex` or `subjectIndex` respectively, and that the opacity tab gets `alphaValue` or `initialAlpha`. It should also check that the preview's alpha matches the same value and that `refreshPreview` runs. A second case should make one of the inner tabs throw and confirm the refresh and alpha still happen. The default kind should leave `locationMode` equal to `AppSettings.locationType`.